A cluster-replicated cache that evicts, pins or unpins by a key naming persistent instances should work for any persistent class, including classes that aren't Serializable or that the peer hasn't used yet. Today such operations fail to reach the other node.

Right now `evict`, `pin` and `unpin` in `LyraCache` apply the operation to `underlying` and then post the `CacheKey` exactly as given. When a key has no class, it carries the application's objects. Sending it means serializing those instances, and a class like `Memo` that isn't Serializable breaks the message. Yet the receiving cache only cares about object ids: its key resolution maps persistent instances to `JDOHelper.getObjectId` and skips nulls and id-less objects. So I want the sender to do that mapping before posting. I'll pull the loop in `AbstractCache` into a shared helper and add a static method that rebuilds a class-less key from object ids and returns a key with a class unchanged. Ids serialize regardless of the entity class and still work after the manager closes.

A key holding a plain non-persistent object still carries that object itself, so a message can still fail to serialize. The protocol writer therefore has to drop the half-written bytes and start a fresh stream, so later messages still get through. On the receiving side, building the value entry should not require the class's metadata to be resolved already. A test with two factories should pin down four things: a committed `Memo` reaches B, evicting by the instance clears it on B, a deliberately unserializable evict doesn't break the link, and a later commit still arrives.